The interstitial ad wrapper no longer matches the shared ad controller base class it extends. That base class, along with the SDK config accessor, has moved to a new set of names for its bid-price, extras, reporting, win/loss and JSON-building members. The wrapper still calls the old ones, so it no longer builds. The wanted outcome is that the interstitial wrapper compiles against the current base class and config API, and keeps its behaviour unchanged. That means the same debug toast, the same reporting on load and failure, and the same win and loss notifications to the ad network.

Right now the interstitial wrapper still speaks the base class's old vocabulary. It gates its debug toast on AdCoreManager.getConfig().isDebugMode(). In onADReceive it records price and extras through setEcpmInfo and setExtraInfo. In onNoAD it reports through reportResult. It overrides sendWinNotice and sendLossNotice, passes valueText into sendWinNotification, takes the loss log's id from getPositionItem().getItemId(), and builds its JSON through buildAdJsonFor. The sibling controllers (the express loader, the banner and the reward video controller) are being moved onto setBidPrice, applyExtras, reportWithParams, reportWinResult, reportLossResult, computedPrice and parseBidResponse. Their old names differ from each other, which shows the base class is being unified. This wrapper has to follow the same pattern or it breaks.

I plan to rename each call site onto the base-class member it maps to, not add compatibility shims in the base class. The siblings already do it this way, and shims would keep two parallel vocabularies alive. The win and loss methods carry @Override, so their names have to match the new abstract ones exactly. Otherwise the compiler rejects them. For the loss log I plan to use getAdId() in place of getPositionItem().getItemId(). I still need to check that getAdId returns the same item id, so the logged text does not change. I also need to confirm that SdkManager.getConfig().isDebug() reads the same flag as the old call.

No logic should shift. The null checks around interstitialAd stay, as do the loaded flag, the adCallback notification and the argument values "", 0 and 3. A test should confirm three things: a receive sets the bid price and extras, a no-ad reports with those parameters and fails the load, and the win and loss paths reach the ad object when it exists.